The GetBonds result model is loosely typed. Bond exposes yields, guarantors, defaults and ratingsHistory as lists of unknown element type. A guarantor's ratingsHistory and a bond's schedule proposals use element types that do not match what the query returns. As a result, callers have to cast, and mismatches only surface at runtime. The model should give every nested list in a GetBonds response a concrete element type that matches its JSON shape, and the adapters should read and write those types consistently, so mistakes show up at compile time.

ProposalsScheduleAdapter maps a BondSchedule made of two required arrays, proposals and schedule. For each array it builds the element adapter once with obj(), then consumes the array from beginArray to endArray before selecting the next name. An empty array gives an empty list, which still counts as present. Today the proposals side is typed as BondAuctionProposalEntries and uses ProposalAdapter. BondSchedule now declares its proposals as List<Proposal>, so the local list type, the ArrayList and the element adapter all have to agree with that. Otherwise the result cannot be built as a BondSchedule.

The adapter that actually produces Proposal is PricePointAdapter2, so I switch both toJson and fromJson to it. I also update the KDoc so it names the right element adapter. The alternative of keeping ProposalAdapter and converting entries afterward would add a second mapping step for no benefit. Using one adapter for both directions keeps written arrays readable by the same code. This matches the pattern in DatedChangesAdapter and DatedChangesListAdapter, which are being retyped to ScalarParameterAdapter and ParameterValueAdapter in the same way.

The schedule half with CouponAdapter should stay as it is. I need to check that PricePointAdapter2 really reads and writes every field of Proposal, and that nothing else still imports BondAuctionProposalEntries. A test should round-trip a BondSchedule with several proposals and an empty schedule. It should confirm that the empty array survives as an empty list and does not trigger missingField, and that a payload missing proposals still fails the required check.